The view-binding classes implement an in-house interface, NotificationRoute$SpeedTicketFees$Creator, that only declares getRoot(). This keeps them out of code that expects the standard AndroidX binding type. They should implement androidx.viewbinding.ViewBinding, so generic binding helpers and library code accept them without adapters.

Each binding class, including ConversationsListComposeLocalStorageModule, implements NotificationRoute$SpeedTicketFees$Creator. Its only visible contract is getRoot(), which returns the root view. The name is unclear, and it seems to duplicate androidx.viewbinding.ViewBinding, which declares the same getRoot() returning View. The fix is to implement ViewBinding directly, import androidx.viewbinding.ViewBinding, and update the @Override comment. Making the custom interface extend ViewBinding is the other option, but it keeps an indirection nobody needs. getRoot() behaves as before: it still returns rootView, and nothing about inflate changes.

The same swap has to happen in every binding that uses the old interface, including those with no inflate, such as the $BindsModule variant. The viewbinding artifact also needs to be on the classpath. Callers typed against the old interface, and the interface itself, still need a look; they can probably be retargeted or deleted. A test should check that each binding is an instanceof ViewBinding and that getRoot() returns the inflated root.